The fishery search presenter is hard to read and maintain because it refers to the reactive and string helpers only through short, unclear names such as `b`, `o_2.q`, and chained calls `.d(...)`, `.b(...)` and `.e(...)`. Nobody reviewing it can tell at a glance which thread work runs on or what "only a name given" means. I want this presenter, and its sibling presenters, to use the ordinary, recognizable library names. Behaviour must stay exactly the same: the same request choice, the same threading, and the same disposal on teardown.

Today `search` switches loading on and then picks one of two requests. If `name` is non-null and every other field (address, city, latitude, longitude, phone) is null or passes `o_2.q`, it calls `getFisheriesByNameLegacy` with the user's token. Otherwise it calls `search` with the user's id and session. Both chains then call `.d(i.a.r.a.a())`, `.b(a.a())` and `.e(observer)`, and the result, typed `b`, is added to `autoDisposable`. The comments say the intent is a disposable that cancels either request. None of that can be read from the names themselves.

I will write the same logic with RxJava's public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and the `Disposable` type. The blank check becomes `StringsKt.isBlank`. I keep the ternary and the single `addTo` call rather than splitting into two branches, so the one disposable still covers whichever request started. The key risk is the predicate. `o_2.q` is probably the stdlib blank check, so whitespace-only fields should still count as empty. I need to confirm that before swapping, because treating `"  "` as non-empty would quietly send name-only searches down the full-search path.

The same substitution runs through the other presenters: store add, report, PSR list, favourites and store list. Those also swap the string replace, the array-to-list conversion and the null-check intrinsics. I still need to check that those replacements match, particularly the replace call's case flag. Tests should pin down three things. The legacy endpoint is chosen only for a non-null name with all other fields null or blank, including whitespace-only ones. A null name always goes to full search. The returned disposable is registered with `autoDisposable`, so disposing it cancels the request.